The shared test helper class makes tests repeat boilerplate. A launch with no destination does not look like a real home-screen start, so the start-up test builds its own launcher intent. The tests run scheduled alarms by bare numeric index. The "user with a bad salt" setup is copied between tests. Tests should state intent, not plumbing.

Right now `launch(navigate)` builds an ACTION_MAIN intent for MainActivity and only adds the navigation extra when one is given. With null it sends a plain main intent with no launcher category, so `Start` builds its own launcher intent. I will make the null case add CATEGORY_LAUNCHER, which lets `Start` call `launch(null)`. `Start` currently calls `Host.runServices()` after building the activity. I still need to check whether `launch` already does that, so dropping the call doesn't change what the demo exercises. Navigated launches keep the extra and get no category.

The sync helper fires `alarm(0)`, and SyncTest fires `alarm(1)` for notifications. Both are magic numbers. I'll add a helper that takes a request id and runs HttpService from that alarm's saved intent. Callers then pass `App.INTERNAL_SYNC_DATA_REQ` or `App.INTERNAL_NOTIFY_USER_REQ`. This probably assumes those constants equal 0 and 1, which I need to confirm. The forged-salt round trip through Gson goes into one static helper used by SyncTest and MessagesTest. Unused imports in those tests then go away. The existing tests should still pass once they call the new helpers, and that proves the refactor keeps behaviour.